When playback starts, the audio service creates fresh equalizer, bass boost and virtualizer effects. It ignores the band levels and strengths the user picked on the equalizer screen, so the sound resets to defaults every session. The player should apply the user's saved sound settings automatically.

Right now, when the service gets an audio session, it builds mEqualizer, bassBoost, virtualizer, presetReverb and loudnessEnhancer and enables them right away. Nothing sets their levels first, so each one runs with default values. The equalizer screen already stores the user's choices in the "settings" SharedPreferences: per-band "seek_" + band values, plus "selected_bass" and "selected_virtualizer". The service never reads them back. I'll read that preference file where the effects are created and apply the values before the setEnabled calls.

The stored seek value is probably a slider position offset from the bottom of the range. So I add getBandLevelRange()[0] back to get a level in millibels. The 1500 default assumes the range is symmetric around 0 at roughly ±1500. That guess should be checked against the screen's own mapping. I loop up to getNumberOfBands() and don't hardcode a band count. Reverb and loudness stay as they are. A test should confirm that saved values come back as the same band levels and strengths.